The lease-ask publish form's binding does not give access to several rows that the form code reads and fills. These are the vehicle brand and series rows, the equipment brand and model rows, the "with driver" and driving-age rows, the driver-age container and its divider, the equipment-only block and the title tip. Because of this, the form cannot show or prefill vehicle, driver and equipment details when it edits a saved ask. The binding should expose these rows so the form can read, fill and show or hide them.

Today the abstract binding for the publish-ask layout exposes its views as @NonNull final fields, and each one is passed in through the constructor. The rows the form now depends on are not among them. showDetail in the publish fragment writes to binding.machineryDriver, binding.itvBrand and binding.itemTvSeries. The form also needs the brand, model, driving-age and equipment-only views so it can toggle them by type. Without those fields the form cannot reach the rows at all.

The existing pattern would add each view as another constructor parameter. That means changing the constructor signature and every place that builds the binding, which is probably the implementing subclass and its inflate path. A smaller step is to look the views up in the constructor with _root.findViewById and the R.id constants. This needs the com.zenmevio.lease.R import. The brand, series, model, driver and driving-age rows are typed as ItemInputTextView. The containers, the divider and the tip are plain View, because the form only changes their visibility.

The main edge case is that findViewById returns null when an id is missing from the layout. For that reason I leave these fields without @NonNull. I still need to check that each id exists in the layout under exactly these names: item_tv_brand, item_tv_series, itv_brand, itv_model, machinery_driver, driving_age, ll_driver_age, line_driver_age, ll_equipment_only and tv_title_tip. If one of the typed ids sits on a view that is not an ItemInputTextView, the lookup fails with a ClassCastException when the binding is built. A test should inflate the layout through the binding and check two things: every new field is non-null, and the typed rows are ItemInputTextView instances. It should then run showDetail for types 0 and 2 and check the driver and brand content.